The step guide check in StepGuideChecker still reads the product identifier from AppConfig. The app name is now meant to come from the shared storage configuration. The Vivo branch should compare against that value so every place agrees on one source for the app name.

Today the checker returns true in two cases. The first is an Oppo device where AppState reports no resume yet. The second is a Vivo device, also not resumed, where AppConfig.PRODUCT equals the string that StringCipher.decrypt produces from its byte arrays. I leave that decrypted literal untouched and only swap the left side of the comparison to StorageConfig.appName, from the com.syvetor.basis.iiILIliil package (the package name itself is unclear). The Oppo branch and both hasResumed guards stay as they are. I could keep AppConfig.PRODUCT as an alias, but that leaves two sources for the app name that can drift apart. The other callers are probably moving in the same direction.

One difference worries me. AppConfig.PRODUCT was presumably a constant, but appName is a field. If it is mutable or set late, calling equals on it could throw when it is still null. I need to confirm it is set before this check runs, or flip the comparison so the decrypted string is the receiver. Tests should pin four things: the Oppo/not-resumed case still returns true, the Vivo case with a matching app name returns true, a non-matching name returns false, and any resumed state returns false on Vivo.